StartTest opens the game from the splash screen's intent, and to do so it builds MainActivity itself and repeats the "Ginger standing" wait that the shared test support already has. If the standing check or its timeout changes, this copy can drift away from the shared one. The test should start the game through the same shared path as the other tests, while still using the splash's intent.

Right now the splash-to-home test in StartTest calls Robolectric.buildActivity(MainActivity.class, mainIntent).setup(). It then waits up to 5000 ms until the engine's first last bitmap path starts with "masterPose/". GameTestSupport.startGame() does the same wait, but it always builds MainActivity without an intent. The test cannot call it because it needs to pass the intent the splash produced. That gap is the only reason the copy exists, and it is also why StartTest imports Engine.

I will give GameTestSupport a startGame(Intent) overload that builds the activity with that intent and does the standing wait. The no-argument version will delegate with null, which I expect buildActivity to treat as before. That keeps existing callers unchanged, and I prefer it to copying the wait into yet another place. StartTest then swaps its two lines for startGame(mainIntent), drops the Engine import and gains the static import. The test should still check that the splash's intent targets MainActivity, that the game reaches the standing pose, and then take the "home" screenshot.